When the registered-account bill detail screen is recreated by the system, for example after a rotation, its tabs lose the account they were showing. The "more info" tab, with last payment date and amount, cannot show that data again. It should display the same account after recreation, even while a fresh reload from the server has not yet come back.

Right now MoreInfoRegisteredFragment holds the MyBillsAccountDetailBean only in a field that setData fills, and onCreateView reads that field with no null check. When the activity is rotated, the system rebuilds the fragment with its no-argument constructor. setData is never called on that new instance, so the bean is null and reading it in onCreateView fails. The fragment's arguments are what the system keeps and hands back to a fragment it recreates, so I'll have setData also put the bean into a Bundle as a Gson JSON string and call setArguments. I'll also change onCreateView to read the bean back from there through GsonUtil.getObjectFromJsonString. I'm choosing a JSON string over making the bean Parcelable or Serializable because Gson and GsonUtil are already on hand and the bean class stays untouched. setArguments has to run before the fragment is added, so the doc comment needs to say that. userId and userAccountId are still ignored here.

The two current-bill fragments have the same flaw and need the same fix. They also need userAccountId stored in the arguments. The test should open the owner detail, hold back the reload's AsyncTask, and recreate the activity. It should then check that account_number and last_payment_amount still show the house account and "RM 120.10".